The Robolectric test class RouteScreensTest spells out android.os.Looper in full every time it idles the main looper. That happens in the photo-crop test and several times in the VIP course details test. The other test classes in the suite use the same kind of inline fully-qualified names. This makes the tests noisier than the rest of the code and harder to scan. I want these references written through ordinary imports, the way the file already handles Activity and DialogFragment. No test's behaviour or assertions should change.

In RouteScreensTest, the lines that drain queued main-thread work each call shadowOf(android.os.Looper.getMainLooper()).idle(). Other android classes such as Activity and DialogFragment are already imported at the top of the file. Only Looper is written out inline, which reads like a leftover rather than a choice. The sibling test classes have the same habit with names like ShadowToast, Manifest, PackageManager, Arrays and ShadowDialog. The cleanup should cover all of them in the same pass so the style stays consistent across the suite.

The fix is to import android.os.Looper once, next to the other android imports, and use the short name at each call site. That includes the idle call that carries the ButterKnife comment, and the comment stays as it is. An alternative would be a small helper such as an idleMain() method in a shared test utility. That would bring in a new name for something Robolectric already expresses clearly, and the goal here is readability, not abstraction. A plain import is the smallest change that matches what the file already does.

The main risk is a name clash. If the file, or one of its static imports, already brings in some other Looper, the short name could resolve to the wrong type or fail to compile. The import list still needs a look before relying on it. Apart from that, the change is purely syntactic. No test needs to pin anything new; the existing tests should compile and pass unchanged, which is the check that the cleanup kept behaviour intact.